Stopping a download only works on the one that is running right now. If I queue two downloads and press Stop on the second while the first is still fetching, the Stop is ignored: the second download starts and completes anyway, and it never reports CANCELLED. Stop should end exactly the download it names, whether that download is running or still waiting in the queue. A waiting download that is stopped should go from QUEUED to CANCELLED without fetching anything. The other download should carry on and finish normally.

Today FileDownloader's onStartCommand, which runs on the main thread, matches a CANCEL intent against the fields fromUri and timestamp of the request in progress. If it matches, it sets the volatile cancelled flag, which the download loop sees on the worker. The cancel is then queued like any start. When its turn comes in onHandleIntent it just returns, since it is not a download. A cancel that names a request still waiting behind the running one matches nothing, so nothing records it. By the time that request reaches onHandleIntent, the cancel has been forgotten and the download goes ahead.

The fix has to keep an unmatched cancel around until the request it might name gets its turn. IntentService gives me no way to pull an intent out of its pending queue. Keeping a set of cancelled URIs would drop the timestamp rule, where a zero on either side always matches and otherwise a cancel older than the request is ignored. It would also drop the rule that a null FROM_URI matches while an empty one never does. So I'll move that matching into one helper, namesCurrentRequest, and use it both in onStartCommand and when a queued request comes up. Cancels that named no running download go into a list. Just before downloadFile, onHandleIntent ORs namesCurrentRequest over that list into cancelled, and skips the fetch when it is set. The existing rule that cancellation wins over a returned file then produces the CANCELLED broadcast. The list is written on both threads and read on the worker, so a CopyOnWriteArrayList keeps iteration free of locks and of concurrent-modification errors.

A kept cancel must not live forever, or it would kill a later, unrelated download of the same URI. Its own turn in the queue is the natural point to drop it. Every request queued before it has been handled by then, and anything queued after it was started later. So the CANCEL branch of onHandleIntent removes the intent from the list. That depends on remove finding the same object that onStartCommand stored, and I still need to check that IntentService hands the same Intent instance through.

The flag also needs care. cancelled has to be reset to false at the start of each download request, before fromUri and timestamp are written. If the reset came after, a cancel arriving on the main thread in between could match the new fields, set the flag, and then have it wiped. Stopping the first download must also leave nothing behind that makes the second one count as cancelled. I also need to confirm that a cancel which did match the running request is not kept in the list, or a null-URI cancel would go on to stop the next waiting request too.

The existing test only covers one download cancelled midway, with an assertion on isStoppedBySelf and a manual destroy. I'll turn it into a helper that queues /slow.mp3 and then the track. It holds the downloader's worker looper still, delivers the second start, and in the midway hook calls cancelDownload on the chosen URI and delivers that cancel as start id 3. Then it idles the worker and the main looper, asserts that the service left the foreground, and collects STATUS_CHANGE broadcasts keyed by the FILE extra.

Two tests come out of it. Stopping slow should give QUEUED, DOWNLOADING, CANCELLED for slow, while the track still reaches DOWNLOADED with BODY on disk at the TO_PATH of the last DOWNLOADED broadcast. Stopping the waiting track should leave slow DOWNLOADED, and the track should go only QUEUED then CANCELLED and end in the CANCELLED state.